Now that the DAO lookup and data store getters are typed, the explicit casts on their results in our loaders and savers are redundant. They clutter the code and hide whether the typing actually holds. We want those casts gone, with behaviour unchanged.

In ActivitiesOnlyDataLoader, the result of ClientDAOFactory.getInstance().getDAO(Activity.class).load(...) is cast to Activity[] before it is iterated and added to the RemoteDataStore. If getDAO is generic in the class it is given, which the companion edits in the savers and loaders suggest, load already returns Activity[] and the cast is noise. Dropping it keeps the filter, the field list and the loop exactly as they are. It also lets the compiler check the type match instead of deferring it to a runtime cast.

The same clean-up is probably needed wherever getDAO(...).load or getBusinessObject(Class, ObjectId) results are cast. That includes the activity, baseline and Excel-import savers and the code and activities loaders. I still need to check each getDAO signature really returns the typed array, including the overload that takes options. If one is raw, removing its cast breaks compilation. No behaviour changes, so a clean compile plus existing loader tests are enough.